The upload code needs to record a file's size on its asset in whole kilobytes, and to show users how big each uploaded file is in readable terms like "512 bytes" or "1.5 KB". The file utility has nothing for either yet, so each caller would compute sizes its own way.

Today FileUtil only reads what a file's name says about its content, such as whether an EAN-style name has a valid check digit. The new upload handling, meaning replacing an asset's file and listing the uploaded files a user can pick, needs two size helpers. One returns a whole-kilobyte count to store in the asset's SIZE field. The other returns a label with a unit for the page. I add both to FileUtil as static methods so every caller shares one rule, and I update the class comment to say it also covers sizes.

The kilobyte count rounds up, using (bytes + 1023) / 1024, so a small non-empty file counts as 1 and not 0. Zero bytes still gives 0. The label shows values under 1024 as raw bytes. Above that it divides by 1024 until the value is below 1024 or it reaches TB, where it stops instead of running off the end of the units array. I format with Locale.ROOT so the decimal point does not turn into a comma in a Swedish locale. Tests should pin down 0, 1, 1024 and 1025 for the kilobyte count. For the label they should pin down 1023 ("1023 bytes"), 1024 ("1.0 KB"), 1536 ("1.5 KB") and a value beyond TB, which should stay in TB.